The vanilla GPU particle path treats every texture-sheet particle as its own, except ParticleStorm's. When it is active, it skips the CPU draw for all of them. A particle subclass that overrides its render method to draw something other than the standard camera-facing quad gets replaced by a plain quad, or its custom drawing is lost. Only particles that really use the stock quad should go to the GPU. There is also a lifecycle gap. After a level change, the old level's GPU output can still be computed and drawn before the first tick. At game exit, the renderer's GPU buffers are never freed.

Right now `isCandidate` accepts any `class_4003` that is not a `ParticleStormParticle`. `afterTick` uses it to collect particles for the GPU, and `isGpuParticle` uses it to make the CPU skip them. `instanceof` says nothing about how the particle draws. A subclass that overrides `method_3074` with its own geometry still counts as GPU-drawn, and the GPU only reproduces `class_3940`'s camera-facing quad. I want the test to be whether the class's public `method_3074(class_4588, class_4184, float)` is declared by `class_3940` itself. That check is per class and uses reflection, so I cache it in a `ClassValue`. A missing method returns false, which keeps the particle on the CPU.

The check is deliberately narrow. A subclass that changes only light or colour hooks, such as `method_3068`, still goes through the stock quad and stays a candidate. The test's `Sheet` particle therefore has to stop overriding `method_3074`. It should count calls to `method_3068` instead, and reset that count after the tick so that only render-time calls are counted. The neoforge copy of this class needs the same filter, keyed on `render` and `SingleQuadParticle`.

For the lifecycle, I'm adding `release()`, which resets the renderer so that a frame in a new level before its first tick computes nothing. I'm also adding `close()`, which frees the buffers and nulls the field so that a later tick builds a fresh renderer. The callers still need hooking up on level change and client close. The tests should check three things: `awaitCompute` is non-null before a level change and null after it, the output buffer is no longer a GL buffer after close, and the field is null after close.